The order-comment model talks to the network and builds its request maps through single-letter names (w.a, w.b, m.a, d, o, and calls like .a(...)) whose meaning is unclear at the call site. Anyone reading or changing how order details, comment submission or image uploads work has to guess what each call does. I want this model, like the other order and cart models, to use the real, readable names of the HTTP, JSON and collection APIs it relies on, with the same requests and callbacks. That makes the code reviewable and keeps it consistent with its interface.

Right now the model has three methods. getOrderDetail builds a two-entry map of utoken and id, wraps it with BaseApi.INSTANCE.getBaseMap under "wxapp.order.detail", and fires doPost. commentSubmit builds a map of utoken and orderid, loops over the comments to add flat indexed keys, and posts under "wxapp.order.comment.submit". uploader wraps a File as a multipart part named "file" with the file's own name and sends it through doPostFile. Each of these gets the api via getRetrofit().a(IBaseApi.class) and dispatches with .a(callback). The callback types are d<BaseResult<Object>> and d<o>.

None of the behaviour is wrong. The problem is that none of it can be read. From how they are used, d is the asynchronous callback type, .a on the retrofit instance creates the service, .a on the call enqueues it, MediaType.a parses a media type string, o is the JSON object the upload returns, and m.a pairs a key with a value. w.a and w.b both build maps from pairs. The comment in commentSubmit says the map must accept put, and that is what tells w.b apart from w.a. I will map each one to its real name: retrofit2.Callback, create, enqueue, MediaType.parse, com.google.gson.JsonObject, TuplesKt.to, MapsKt.mapOf and MapsKt.mutableMapOf.

The point that needs care is the map split. getOrderDetail uses w.a, and nothing writes to that map afterwards, so mapOf fits. commentSubmit uses w.b and then puts the indexed comment keys into it, so it has to become mutableMapOf. If I swap both to mapOf, the code still compiles, and the first put still succeeds at runtime, since mapOf of two pairs returns a LinkedHashMap. I considered using mutableMapOf everywhere to be safe. I'm keeping the distinction instead, because it documents intent and matches what RequestRefundModel does with its own mutable map.

The upload doc comment names o as the callback payload, so it has to say JsonObject now, or it will point at a type that no longer appears. The other comments describe behaviour that isn't changing, so they stay. MediaType.parse is called with the constant "multipart/form-data". That string is well formed, so I expect no null to reach RequestBody.create, though the call itself still does no null check, as before.

Outside this file, OrderCommentContract.IModel declares these same three signatures, so it has to take Callback<BaseResult<Object>> and Callback<JsonObject> too. The presenter that passes callbacks into this model probably builds anonymous d implementations and will need the same rename. IBaseApi's return types for doPost and doPostFile should be checked so that enqueue resolves. The sibling models (order detail, refund, cart) get the same treatment so the package stays uniform.

A test should confirm that getOrderDetail sends utoken and id under "wxapp.order.detail". It should confirm that commentSubmit's map really accepts the extra indexed keys, sent under "wxapp.order.comment.submit" alongside utoken and orderid. It should also confirm that uploader produces a single multipart part named "file" whose filename equals file.getName(). Each callback should be invoked through enqueue with the expected payload type.